The sentinel that `rememberedValue()` returns for a slot that holds nothing yet is referred to under several names across the UI code: `Defaults.empty` here and in a few other places, `Defaults.EMPTY` elsewhere, and `Defaults.ZERO_FIVE` in still more files, some written in comments. `ZERO_FIVE` in particular reads like a numeric constant, not an "unset slot" marker. Readers cannot tell whether these are one object or several. I want every remember-or-build check to use one clearly named marker so the pattern reads the same everywhere, with no change in behaviour.

In this class, every remembered object follows the same shape. The code calls `composerImpl.rememberedValue()` and compares the result by identity against a marker from `Defaults`. If they match, it builds the object and stores it with `updateRememberedValue`. There are eight such sites: the semantics lambda, the focused-state `mutableStateOf(Boolean.FALSE)`, the `FocusCallback`, the colour-scheme instance, the nullable offset state, the two `ObserverHub` lookups that fall back to `HashUtils.rememberObserverHub`, and the keyed `StateFlowUpdateLambda` focus listener. All of them currently use `Defaults.empty`, sometimes inline and sometimes through a local `EmptyMarker empty`.

The problem is not in this file's logic. It is that the same concept has three spellings across the project: `empty`, `EMPTY` and `ZERO_FIVE`. `ZERO_FIVE` says nothing about an unset slot, and comments that mention it by name make this worse. I am settling on one name, `Defaults.DEFAULT`, and pointing every call site at it, including the comment text that names the marker.

I could have kept `empty` and renamed only the odd ones, or left the old names as aliases. Keeping aliases would let new code drift back to the misleading names. A single name with no alternatives is the only way the pattern stays uniform. I am replacing the references rather than changing the checks themselves. Every condition keeps its exact form, whether it is the plain `== empty` checks or the `focusChanged != 0 || focusCallback == empty` case, so recomposition behaviour cannot shift.

The one thing that could break this quietly is identity. These are `==` and `===` reference comparisons. `DEFAULT` must be the very object the composer hands back for an empty slot. If it is a different instance, the build branches never run, and the casts to `ObserverHub` or `State` would then receive the marker itself. I still need to check in the `Defaults` class that the old names were truly the same object, and that `DEFAULT` is that object, not a fresh `EmptyMarker`.

One caller uses a fully qualified `app.state.Defaults`. I need to confirm whether that is the same class or a separate one with its own marker, because renaming across two classes must not merge two distinct sentinels. The other files that need the same rename include the card, selector, player, library, profile and cast-member content, the keyed saveable registry, and the Kotlin lambda and renderer classes. After that, no reference to `empty`, `EMPTY` or `ZERO_FIVE` as a marker should remain. Any I miss should show up as a build failure once the old names are gone.

A test should pin down that the marker is the composer's own empty-slot value. It should compose one of these components, check that the remembered object is built exactly once, and check that a recomposition with unchanged inputs gets back the same instance. For the keyed case, it should flip `onFocus` and confirm that the listener is rebuilt. For the `ObserverHub` path with no caller-supplied source, it should confirm that a hub is created rather than the marker being cast.